Several register and unregister helpers in the broadcast receiver utility class take parameters with misspelled or misleading names. The four relay helpers for RN logout, IM, CMD and push messages call their receiver "broadcat", and the work-config pair calls its receiver "loginbroadcast" even though it has nothing to do with login. Readers pause over these names, and the wrong one suggests a link to the logout flow that does not exist. The names should be spelled correctly and describe what the argument is. Registration and delivery must behave exactly as they do now.

Each helper pair in this class follows the same pattern. The register method builds an IntentFilter with one action and passes the receiver to registerAppReceiver. The unregister method calls context.unregisterReceiver on the same object. The actions involved are INTENT_WORK_CONFIG, INTENT_NOTICE_RN_LOGOUT, INTENT_IM_MESSAGE, INTENT_CMD_MESSAGE and INTENT_PUSH_MESSAGE. Nothing is broken in how they work. The trouble is only in the parameter names. "broadcat" is a misspelling repeated across eight signatures and their bodies. "loginbroadcast" on the work-config pair was probably copied from a login receiver helper and never updated. It is actively misleading, because the javadoc above that method speaks of the work-config action and says registration and unregistration "must use the same receiver object."

The fix is a pure rename of method parameters. In Java, parameter names are not part of the method signature, and callers pass arguments by position. So no call site in FindFragment, MyReactActivity or anywhere else has to change, and the compiled behaviour stays identical. The parameter types stay as they are: FindFragment.WorkConfigBroadcastReceiver and the MyReactActivity.NoticeRN…Broadcast classes. The method names stay too, since renaming those would touch callers and is out of scope.

For the four relay pairs I am correcting the misspelling to "broadcast". That is the smallest change that removes the error and keeps the name close to the receiver class names, which all end in "Broadcast". For the work-config pair I am choosing "receiver". It matches the wording of its own doc comment, and the type's name already ends in "Receiver". I did consider putting every method on a single name such as "receiver". That would be tidier, but it spreads the edit wider than needed, and "broadcast" is not wrong for those four. I would rather fix what is wrong and leave consistent-enough names alone. The same kind of cleanup is going on in neighbouring helpers, for example plaformName becoming platformName in the analytics helper and p3test becoming isNewVersion in the data service, so this fits a general sweep over bad parameter names.

Edge cases are few. Inside each method body the old name must be replaced everywhere it is used, in both the registerAppReceiver call and the unregisterReceiver call. Otherwise the code will not compile. A missed spot cannot silently pick up a different variable, because none of these methods have fields or locals with the new names. I should still check for javadoc @param tags that mention the old names elsewhere in the class, so the docs do not point at parameters that no longer exist.

Nothing outside this class needs to change for correctness. The send helpers, such as sendNoticeRNCMDMessageBroadcastReceiver and sendNoticeRNPushMessageBroadcastReceiver, take a data string and are not touched by the renames.

Since behaviour should be unchanged, a test would pin down the existing contract rather than anything new. It would register each receiver type through its helper, send the matching action with the send helper where one exists, and assert that the receiver gets the payload under its data extra. It would also assert that a receiver does not fire on another action, for example that the IM receiver ignores a CMD broadcast. Finally, it would call the unregister helper with the same object and confirm that it neither throws nor keeps receiving afterwards. If those pass, the rename is proven harmless.